When two neighbouring nodes are removed from the list at the same time, the links can end up wrong: a removed node can stay reachable, or the forward and backward chains stop agreeing. Concurrent removals need to leave the list consistent.

Today `cleanup()` is synchronized only on the node being removed, so the removals of two different nodes never exclude each other. Say A and B are adjacent. A reads its `next` as B while B reads its `prev` as A, and each then writes into the other's fields. The outcome can be that B's successor gets `prev` pointing at A, which has already been unlinked, or that A's predecessor's `next` points at B after B has gone. The monitor on a single node cannot guard links that belong to its neighbours.

One option is to lock the neighbours as well, but they can change before their monitors are taken, and locking them in list order risks deadlock. I will use one shared static lock around the whole unlink, including the `isLocked()` check. That serializes every cleanup, which costs some throughput but is simple to get right. I keep the per-instance `synchronized`, so the order is always the node's monitor first, then the shared lock. I still need to check that no code takes the shared lock and then a node monitor. Any other code that changes `prev` or `next` probably needs the same lock; that still needs a look. A test should run many threads removing adjacent nodes at once, then walk the list in both directions and confirm the two chains match and contain no removed node.